EntityFactory is still indented with tabs, while much of the surrounding REST library code is being moved to four-space indentation. The mixed style makes the file look out of place next to its neighbours and makes diffs noisy whenever someone touches it with an editor set up for spaces. I want this class brought in line with the four-space convention, with no change at all in behaviour. The factory must still accept the same types, build the same beans for each category, and report a missing or unknown category exactly as it does now.

EntityFactory answers isSupported only for INamedConnection and IWebService. In create it reads an optional "category" string from a JSONObject, or uses an empty string when the raw value is not a JSONObject. It maps that string through NamedConnectionType.valueOf or WebServiceConnectionType.valueOf and returns a fresh bean for each matching constant: database, basic, OAuth, OAuth v1 and token connections, and basic, OAuth, OAuth v1 and token web services. A missing or unknown category makes valueOf throw IllegalArgumentException. That exception is swallowed, and control falls through to an IllegalFieldsException carrying a "category" problem. The reason is required when the string is empty and datatype otherwise. All of this is correct. The only problem is that every line is indented with tabs.

Sibling classes such as the temporary file store adapters, SimpleProperty, GenericCollectionContainer and Engine are getting the same conversion from tabs to four spaces. I am doing this file as part of that sweep. I considered tidying things while I am in here, for example adding default branches to the switches or narrowing the try block. I am deliberately not doing that. Mixing a behaviour change into a whitespace-only change would make the change hard to review. It could also change which exception escapes for an unknown category, so any cleanup belongs in its own change.

The edge cases are about keeping behaviour exactly the same. A non-JSONObject raw value must still yield the required problem. An unknown category must still yield datatype with the offending value. An enum constant with no case arm must still fall through to the same exception. Keeping every token identical and changing only leading whitespace preserves all of this. Comments also keep their wording.

Nothing else has to change because of this file. Other files in the sweep carry their own edits, such as message text changes and a new logger call, and they need separate review. A test should pin down that each category string produces its concrete bean type for each supported interface. It should also check that an empty category gives Reason.required and an unrecognised one gives Reason.datatype with the value. Finally, it should confirm that isSupported stays false for any other type. Those checks guard against any accidental edit during reindentation.